The group member manage screen's remove-members test only checks that the delete request is sent after two members are selected. It does not confirm that the remove button label shows how many members are selected. That count is what users rely on before confirming a removal, so the test should pin it.

In GroupMemberManageActivityTest, the remove flow clicks the first two rows and checks that the row checkbox becomes visible. It then clicks fragment_group_member_manage_type_remove_btn_tv, waits for the adapter count to reach 9, and asserts that the delete_members.api call carries userIds=1,2. Nothing checks the button text in between. If the selection count stopped reaching the label, the request would still go out and the test would still pass.

I'll add one assertion right after the two clicks and before the button is pressed: the label's text equals "移除 2". Reading it before the click matters, because after the removal the selection probably resets and the label changes. I need to cast the view to TextView, so TextView has to be imported. The exact string, including the space, is assumed to match the label format the fragment currently builds. I still need to check that format in the fragment or its string resources. No production code changes here.